Several methods build a value into a local variable only to return it on the very next line. This happens in the print-line formatting of PrintOrderDataMaker and in several date helpers and fragments. Static analysis flags these redundant locals. They should return the expression directly, and behaviour and output must not change.

In PrintOrderDataMaker, two column-formatting methods each concatenate their padded strings into a local `str` and then return it. The first joins str1 through str6 in argument order. The second emits number, name, unit, quantity, price and amount, with the remark (str6) last. Nothing else reads `str`, so the variable adds noise and trips the "local variable is redundant" inspection. The same pattern shows up in DateTimeUtil's range and single-date formatters, where `dateStr` and `date` are used once, and in several fragments' onCreateView, where the inflated view is returned straight away.

I'll inline each expression into the return statement and leave the concatenation order and operands exactly as they are, because that order sets column layout on the printed receipt. I won't restructure further, for example with StringBuilder or String.format, since the aim is a no-op cleanup. A test or receipt comparison should confirm that both formatting methods produce byte-identical lines for the same inputs, including a long remark.